The ViewSwitchBinding bind methods, and the binding classes around them, find their child views through a helper reached as kotlin.reflect.jvm.internal.impl.builtins.f_2.B. What that helper is, and why it sits under that package, is unclear. It ties our layout binding code to something internal that we do not control. Child-view lookups in these bindings should go through the public view-binding library. Behaviour must not change: binding succeeds when every required view is present, and when one is missing, the failure still names the id of the first view that could not be found.

Right now, both bind and bindWithProgress in ViewSwitchBinding walk a chain of nested null checks. Before each lookup they store the next resource id in the local id variable. Then they call f_2.B(id, rootView), cast the result to the expected type (LinearLayout, TextView, ImageView, ProgressBar, or a plain View for topView), and go one level deeper only if the result is non-null. Because id is updated before each step, whatever failure path comes after the nest knows which view was missing first.

The trouble is not the logic but the dependency. f_2.B lives in a package named like Kotlin reflection internals, and its name says nothing about what it does. The view-binding library already offers ViewBindings.findChildViewById for this kind of lookup. Switching to it makes the intent readable and removes the reliance on an unclear internal helper. The same swap is needed across the sibling bindings, such as PracticeSessionBinding, MultiStateBinding and ExerciseFlowBinding, so that no caller of f_2.B remains. ExerciseFlowBinding also imports f_2 directly, so its import needs to change as well.

The main trap is argument order. f_2.B takes the id first and the view second, while findChildViewById takes the root view first and the id second. I have to flip every call and not just rename it; otherwise it will not compile. In this file I will write the fully qualified androidx.viewbinding.ViewBindings name at each call site, which avoids touching the import block. Importing it, as ExerciseFlowBinding will, would work equally well. Calling rootView.findViewById directly is another option, but findChildViewById is the lookup the view-binding library provides for exactly this use, so I prefer it. This is also a good moment to join the calls that were split across two lines for fourthText, progressBar and secondText.

Everything else stays as it is: the ids, the casts, the order of lookups, the id bookkeeping, and the constructor calls at the end of each chain. One id is R.id.progressBar rather than a literal, and it keeps that form. topView is still requested as a plain View with no cast. A missing view still yields null, so the existing null checks remain the only control flow, and a view of the wrong type would still fail at the cast, as before.

A test should inflate the ViewSwitchBinding layouts and check that bind and bindWithProgress return a binding when every view is present. It should also remove one child at a time and check that the reported id is the one for the first missing view. That would catch a swapped argument or a wrong id.